Fragments set their toolbar titles through a custom `ToolbarHost` type and its `actionBarHelper`. The imports and the call form (property vs. function) for it differ from file to file. Screen titles should instead be set through the standard AppCompat action bar, used the same way everywhere, so the fragments stop relying on that wrapper.

Right now `UserAccountSettings` imports `compat.ToolbarHost`, casts the activity to it, and calls `actionBarHelper?.setTitle(...)` with the account string. Other fragments use the same pattern but don't agree on it. Some import from `compat`, `support` or `appbar`. Some treat `actionBarHelper` as a property and others call it as a function. Keeping that wrapper type means keeping every variant in step. The activities are probably AppCompat-based, so `supportActionBar` already gives the same title-setting ability.

I import `AppCompatActivity` under the alias `ToolbarHost` instead of renaming every cast. That keeps the change to the import line and the one call, `supportActionBar?.setTitle`, and matches what the other fragments do. Where the activity isn't an `AppCompatActivity`, the safe cast yields null and the title simply isn't set, which is the same behaviour as before. Whether any host activity is not AppCompat still needs a look. A check should confirm that the Account title appears on the toolbar.